The preference getters in HepaiHelper, getHepaiUiShow and isHepaiUiMask, each store the preference value in a local variable only to return it on the next line. Please tidy these so the code reads more cleanly, with no change to what either method returns.

Right now getHepaiUiShow reads "hepai_ui_show" from the "hepai_live" preferences with a default of 0 and casts the result to int. isHepaiUiMask reads "hepai_ui_mask" with a default of false and casts it to boolean. Each assigns that value to a local that exists only to be returned. I'll return the cast expression directly. The keys, defaults and casts stay exactly as they are, and I'll keep the comment noting that the int cast assumes an int was stored. Beyond dropping the locals I'm leaving these methods alone. I won't move the casts or switch to typed getters on SharedPrefsUtil, because that would change behaviour when the stored type doesn't match.

Nothing should change at runtime. A test should check that an empty preference store gives 0 and false, and that a value written through the setters, such as setHepaiUiMask, reads back unchanged. The same tidy-up may apply to other helpers, so they probably deserve a look.